Splitting a multi-page TIFF into separate .tif or .jpg files can lose pages. Pages split within the same millisecond get the same timestamp name, so later pages overwrite earlier ones and the returned names repeat. Each page should get its own distinct file.

Both split loops, the one writing ".tif" and the one writing ".jpg", name each page from Long.toString(System.currentTimeMillis()) alone. Small pages decode and encode quickly, so two or more iterations can fall in the same millisecond. They then build the same File under destFilePath and overwrite each other. The names stored in ret repeat as well, so callers get fewer distinct files than count. I append the loop index i to the timestamp. That guarantees uniqueness within one call and keeps the existing timestamp-based naming. A counter or UUID would also work, but they change the naming scheme more than needed.

Two separate calls into the same folder could still collide in principle. That is outside this fix. A test should split a ten-page TIFF both ways and check that the ten returned paths are distinct. It should also check that page i's file has page i's dimensions, which proves nothing was overwritten.